The Dagger factory helpers, starting with the one that picks between the v1 and v2 "count min price delta between one airport and metropolitan" use cases, do not compile. The build should succeed while each helper still returns whichever implementation the module picks.

Today Module_ProvideCountDeltaBetweenOneAirportAndMetropolitanUseCaseFactory declares that it implements Factory<CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCase>. Its body, though, is a static method, provideCountDeltaBetweenOneAirportAndMetropolitanUseCase, which takes the Module and both the v1 impl and the v2 use case. A final class that claims to be a Factory but probably has no instance get() and no provider fields cannot compile. Many sibling helpers have the same mismatch: the ticket counter, head filter, view state factory, host selector and agencies factories. Two other siblings also refer to nested interactor types with '$' in the name, and that needs its own fix.

I could add fields, a constructor and get() so the class really satisfies Factory. But the components seem to call these static methods directly. DaggerSubscriptionsAgenciesComponent is documented as doing so. Nothing needs a Factory instance, so I'll drop the interface and keep the static helper as it is. The Factory import may then go unused. I still need to check that no create() or Provider assignment treats these classes as Factory. A test should check that the project compiles and that the component still returns the module's v1 or v2 choice.